The rent price-range dialog validates the two bounds with empty-string checks that duplicate what the integer check already rejects. The same pattern appears in the other money selectors. I want the check simplified so "both bounds must be integers" is stated once, with user-visible behaviour unchanged.

Right now, in SelectRentMoneyBean's click handler, low and tall are read from etlow and ettall and trimmed. The money_info toast is shown if either value is empty or fails isInt. Otherwise money_compare is shown when the parsed low is greater than tall, so equal bounds still pass. The emptiness tests only earn their place if isInt can accept an empty string. I'm treating isInt as the single judge of "is a decimal int", so I need to confirm in BaseSelectBean that it returns false for "". If it does, dropping TextUtils.isEmpty leaves the outcome for every input exactly as it is.

I'm keeping the condition order and both toasts, so nothing a user sees changes. SelectMoneyBean, SelectMoneyFXBean and SelectMoneyRentFXBean carry the same redundancy and get the same edit, so the four stay consistent. The TextUtils import may become unused in each. A test should cover empty, whitespace-only, non-numeric, low above high, and equal bounds.